The camera-photo test and the fake media provider it registers are longer and noisier than they need to be, which makes them harder to read next to the code they exercise. Trim them so each says only what it must. The fake provider has to keep behaving the way the legacy media store does for an app targeting SDK 23: it accepts a "_data" column on insert, and the row it returns reads from and writes to that file. The camera-then-crop test must keep passing.

Today LegacyMedia takes inserts with any columns, builds the row URI by appending a running counter held in the `rows` field, and registers input and output stream suppliers for that URI on the shadow content resolver. Each supplier is a lambda with its own try/catch that wraps the IOException in an UncheckedIOException. The behaviour is right, but the two copies of the try/catch, the counter field, and a long comment take up most of the class.

I plan to name the row after the target file (`f.getName()`) so the provider keeps no state, and to move the stream opening into one small static `io` helper that runs a Callable and rethrows any failure as an Error. That makes each supplier a single line. I choose Error over UncheckedIOException because Callable throws Exception, and any failure here should just fail the test loudly. The catch-all form also covers both stream types without a second helper. The imports shrink to match, and I call `Shadows.shadowOf` instead of using a static import. One edge case: two inserts for files with the same name in different directories would now share a URI, and the later registration would probably replace the earlier one. In the camera test each take captures one picture, and the crop reuses the shot's EXTRA_OUTPUT, so this should not matter there.

PhotoCameraTest gets the same treatment. I am dropping the `handed` helper and the stored `host` field, and answering the permission request by calling `onRequestPermissionsResult` directly. The test still has to pin down the capture action, the crop action, and that the crop reads the shot's output URI.